The parent timetable highlights the wrong current lesson. On a Monday it looks up Tuesday's column, and the first period of the day is never a candidate. The highlight should track the lesson actually under way today, with no highlight on Saturday or Sunday.

`updateCurrentCourse` walks the periods and uses `currentWeekDay`, which is `Calendar.DAY_OF_WEEK` (Sunday is 1, Monday is 2), to pick a column. It reads `getList().get(currentWeekDay - 1)`. That treats Monday as slot 1 when slot 0 is Monday, so Monday to Thursday each read the following day's entry. The guard `i != 0` means row 0 always falls to the else branch. That branch was only there to reset `currentCourseIndex` to -1 first, so the first period can never be matched.

I'll reset `currentCourseIndex` to -1 once at the top of the method, so nothing depends on row 0, and drop the `i != 0` guard. The condition becomes `currentWeekDay > 1 && currentWeekDay - 1 <= size`, reading slot `currentWeekDay - 2`. Sunday is then excluded, and Saturday overruns the weekday slots, assuming five per row, so it stays -1. The early reset also covers an empty or null `times`, where a stale index could otherwise linger. A test should fix a weekday date and time and assert which row is highlighted, including the first period, and that nothing is highlighted on a weekend.